Clean up the file-browser activity so it reads clearly and behaves consistently, without changing what users see. Today several locals have cryptic or misleading names (`_rootDir` is used for two different ideas, `of`, `tf`, `mine`). Some temporaries exist only to be copied into another variable. One method keeps an unused local. The "cannot open the file" toast picks its language through a different mechanism than every other message. The result handed back to the caller uses a bare integer. I want clearer names, one way of choosing localized text, and the standard result code, while keeping the existing behaviour.

The activity builds its local directory page in `loadLocalDir`, which uses one local called `_rootDir` for two jobs. It starts as the trimmed external storage path, may be swapped for the last-chosen root from preferences, is copied into the field `rootDir`, and is then overwritten with `workDir` if that is a directory. Its final value is the start path sent to the template, and it is compared against `rootDir` to decide the "root" flag. The name hides that distinction. Sharing the `_rootDir` spelling with the `rootDir` field makes the comparison easy to misread. I'll rename it `startDir`, since its final meaning is where browsing begins. `localRoots` uses the same `_rootDir` name for something narrower: the storage root it appends to the list if missing. `storageRoot` describes that better.

Elsewhere the short names `of`, `tf` and `mine` cost the reader effort. In the delete loop `of` becomes `file`. In the paste routine `tf` becomes `targetDir` and `of` becomes `source`. In the open-file method `mine` is really a MIME type, so it becomes `mimeType`. These are pure renames. The control flow, the `pasteMode` resets and the error messages stay exactly the same.

A few temporaries add nothing. In the listing loop, `writable` is assigned and immediately put into the item in both branches, so I can put `file.canWrite()` directly. Both branches still run only for directories or regular files, so entries that are neither still get no "write" key. In rename, `msg` only exists to be copied into `error`, so I'll assign `error` directly in each branch. In the paste copy branch, the catch sets `msg` and returns it with a stray blank line. Returning `e.getMessage()` directly is equivalent because nothing reads `msg` after that return. The open-file method declares `defaultFlag` from `AppUtils.defaultFlag` and never uses it, so it goes.

The open-file failure toast indexes a two-element array with `Config.languageIndex`. Every other message in this class goes through `BaseActivity.localized(zh, en)`. Switching keeps one source of truth for language choice and lets me drop the `app.config.Config` import. I should still check that `localized` and `languageIndex` agree on the current language. If `localized` consults `LocaleHelper` while `languageIndex` is set elsewhere, the toast's language could change in some configuration.

The final `setResult(1, data)` passes a literal 1. `Activity.RESULT_FIRST_USER` has the value 1, so using it names the intent without changing the value callers receive. That needs the `android.app.Activity` import. Any caller that checks for 1 or `RESULT_FIRST_USER` in `onActivityResult` keeps working as before, but I'll grep callers to make sure none compares against some other constant.

Nothing here should change observable behaviour. A test should pin down that `loadLocalDir` still sets "path" to the work directory when it exists and to the root otherwise. It should check that "root" is "1" only when those match. It should confirm that paste in copy mode still returns the exception message on failure and resets `pasteMode`. It should confirm that the returned result code is still 1. Quick manual checks of the unopenable-file toast in both languages, and of the rename success and failure messages, would cover the localization switch.